On the screen where the clock-dial password is set, the tick sound gets worse the longer the dials are used. Each move of the minute or hour hand seems to add another sound handler, so one change of value plays the tick several times over. Dragging a hand should play exactly one tick per new value. The screen's sound players should also be freed when it closes, so that repeated visits do not leak audio resources.

Right now, in the touch handling for the minute hand, every move event calls mpassword_min.addTextChangedListener with a fresh anonymous TextWatcher. The hour hand does the same with mpassword_hr. Nothing is ever removed, so watchers pile up with each move. The existing guard skips setText when the value has not changed, which keeps the sound from firing on every event. But once the text does change, every watcher added so far runs its tick, and the sound stacks.

The simplest fix that keeps the current structure is to keep one reference per field, minSound and hrSound, and to remove the old watcher before adding the new one. I could also register a single watcher once in onCreate, which would be cleaner. But the watchers sit inside the move handling and probably capture local state from there, so replacing them in place is the lower-risk option. On the first move the field is still null, and I expect removeTextChangedListener to just find nothing to remove, but I should confirm that before relying on it. The "watchers" comment needs to become singular.

Separately, mp, mediaPlayer_open and mediaPlayer_error are never released. I'll add an onDestroy that calls super and then releases all three. This assumes they are always created in onCreate; that still needs a look, because otherwise a null check is needed.

The same pattern probably exists in the sibling clock screens and should get the same fix. A test should drag a hand across several values and check that each new value produces exactly one tick. It should also reopen the screen repeatedly and check that no players are left alive.